The tab pager adapter used by the products screen is called TabFragmentAdapter2. The name says nothing about what the adapter is for and hints at a duplicate. It should carry a descriptive name so that readers of ProductsMainFragment and the adapters package can tell its role. Its behaviour must stay exactly the same.

TabFragmentAdapter2 is a final FragmentStatePagerAdapter. It holds two public parallel lists, fragments and titles, where index i in each describes one tab, and its constructor just passes the FragmentManager to super. ProductsMainFragment builds one of these on getChildFragmentManager(), adds productListFragment and a localized title, and hands it to the pager. The trailing "2" is the only thing telling it apart from whatever other tab adapter exists, and that doesn't help anyone reading the code.

I'm going with a plain rename to ProductTabAdapter. I won't merge it into another adapter or change its API, because the point is clarity and the public lists and constructor signature should stay as they are. The class file moves with it, and the import and constructor call in ProductsMainFragment need updating. Other references to the old name probably exist elsewhere and still need a search. There's no behaviour change, so a successful build plus the products tab still showing its list is enough.